The badge deletion adapter extends a base class with an unclear name, calls its constructor with a stray extra argument, and overrides methods named c and e. Nobody can tell what it does from its names alone. It should read as a normal Room deletion adapter, as the other data-access adapters are being moved to, with the same delete behaviour.

Today BadgeDeletionAdapter extends N1.i_2 and passes database plus a 0 to super. It overrides c() to return "DELETE FROM `badges` WHERE `id` = ?" and e(statement, entity) to bind only the id. Those names hide that this is a Room deletion adapter providing a query and a binder. I want it to extend androidx.room.EntityDeletionOrUpdateAdapter with a one-argument super(database), and to override createQuery() and bind(). Only the names and the base type change. The SQL and the id-only binding stay as they are, so the menu and subMenu values still play no part in which row goes.

The constructor already takes a RoomDatabase and the statement is already a SupportSQLiteStatement, so no imports should need touching. The body of bind probably still calls the old short statement method names, so it needs a look and likely renaming to bindString or bindNull, matching the sibling adapters. Other adapters such as PurchaseDeleteAdapter still extend N1.i_2 and keep e. The callers that invoke these adapters also need checking. A test should confirm that deleting a badge removes exactly the row with the same id, whatever its menu fields hold.